When a comment has no author name but does have a date, its author line reads "null, " followed by the date. An anonymous comment should show only its date, while a named one keeps showing "name, date".

In CommentView, the author line is built from Dates.format on the comment's date. If that result is null, only comment.getAuthorName() is shown. Otherwise the name and date are joined with ", ". Nothing checks whether the name itself is null. So a comment posted without an author, which probably comes back from the server with a null name, renders as "null, " plus the date. I am adding a null check on the name inside the existing conditional, so that case shows just the date. The other cases keep their current output. If both the name and the date are null, the text is still set to null, as it is today, and the line stays empty.

A test should post comments where one has an empty author and the others have "Jo". In the all-comments list, it should check that the named comment's author line equals "Jo, " followed by the anonymous comment's author line. That pins down that the anonymous line is the bare date, with no "null" and no leading comma.